In the order details payment method list, a row whose payment method has no card icon sometimes still shows an icon. When the view holder is recycled, it keeps the icon from a row it showed before, so the wrong card brand appears. Rows with no card resource should show no icon.

Right now `bind` in `PaymentMethodViewHolder` calls `setCompoundDrawables` on `binding.b` only when `cardResource` is non-null. In that case it sets a bounded drawable from `ContextCompat.getDrawable` in the left position. A comment states plainly that a missing resource leaves the existing drawables untouched. Because RecyclerView reuses holders, a view that was bound to a card payment and is then bound to a non-card method keeps the old brand icon. Only the text changes.

The fix is to clear the drawables when `cardResource` is null. I do this with an elvis fallback on the `let` that passes nulls for all four positions to `setCompoundDrawables`. I keep the same setter, not the intrinsic-bounds variant, so both branches stay consistent. I also update the comment to describe the new behaviour. The text assignment stays unchanged. A test should bind a holder with a card resource, then rebind it with a null resource, and check that all compound drawables are null while the method text is updated.